The news screen has gaps around the feed it shows. If the news items finish loading while the user is on another screen, returning to the news screen should show them rather than leaving an empty list. News items dated as a day plus an Italian month, such as "05 marzo" against "20 febbraio", are ordered by their text and not by their date, so the order comes out wrong. I also want the feed parser's expected behaviour covered by tests. It should take an item's text from the content tag configured for the feed, and a truncated feed should yield no result. Both should hold from now on.

Here is what I know of the present code. `RSSItem.compareTo` compares the two `getPubDate()` strings directly. The dates are stored as a day and an Italian month name, so "05 marzo" sorts before "20 febbraio" because '0' comes before '2'. Any list sorted with that comparator is out of date order. The fix belongs in `compareTo`. I parse both strings with a `SimpleDateFormat` of "dd MMMM" in `Locale.ITALIAN` and compare the resulting dates. If either string fails to parse, I fall back to the old string comparison so an unexpected format still gives a stable order. When either date is null the method still returns 0, as it does today.

The resume case is about `NewsActivity` and the shared `CurrentState.rssItems`. The items can be filled in while the activity is paused. Then the list has to be built when the activity comes back, not only when it is first created. I still need to check how `NewsActivity` builds its adapter today and move or repeat that step on resume, guarded for a null list. The test sets `CurrentState.rssItems` to null, builds and sets up the activity, fills in a one-item `LinkedList`, and drives pause and resume through an `ActivityController`. It then asserts that `getListAdapter()` is not null. That pins the behaviour without depending on which adapter class is chosen for the orientation.

For the parser I want tests that pin what `RSSNewsParser.doParse` does with the tags table. With `TAG_CONTENT_KEY` set to "summary", an item that has both a summary and a description must take its description from the summary. With the key set to "description", a feed cut off mid-item must make `doParse` return null and not a partial feed. I still need to check whether the parser already does both. If it does not, the parser changes with the test. The comparator case sits in the same test as a small direct check: an item dated "05 marzo" must compare greater than one dated "20 febbraio".

Nearby code has related bugs, and I fix them in other files along the way. The search response parser writes every child of an arr under one key, so only the last child's value survives, or null when that child is not a scalar. It should join the scalar children in order with ", ". The feed list parser resets the per-feed parser-info fields only once per section child, so a feed with no parserInfo of its own can pick up the values of the feed before it. Those fields belong inside the loop over feeds. The RSS handler gets the image element's text in chunks, so I collect it in a buffer that is cleared when the element starts. The other test classes gain matching checks. One covers an arr field with two values. Another covers the reader's product-list and links rows in the database.

Edge cases I watch for: a null item list on resume must not crash, and an unparseable date must not throw out of `compareTo`. Whitespace between arr children must not add empty values, because only str, int, float and date children count.